When the backend returns only one or two ads, the recommendation tab breaks. The response handler always reads the second and third items, so a shorter list fails and none of the ads come through. The app should show whatever ads exist. A slot with no ad should show its placeholder image, and tapping it should give the usual "no link" message instead of opening anything. A backend with fewer than three ads is a normal situation, and today it leaves users with no ads at all.

In RecommendationResponseHandler.onResponse, a non-empty list is treated as if it always has three entries. The handler reads items 0, 1 and 2 unconditionally for both links and image paths. With two items, get(2) throws, and the rest of the handler never runs, so the first two ads that did arrive are never shown either. The empty check only protects against zero items, not against one or two.

I will read the size once and guard indices 1 and 2 against it. For a missing slot I set the link to an empty string, which is probably what the existing no-link snackbar path already keys on. I set the image URL to null so the image loader falls back to the placeholder. The first slot stays unguarded because count being non-zero already covers it. I prefer this to padding the list with dummy items, because dummies would need fake paths and could still trigger a download. I still need to check that a null image URL really produces the placeholder and not an error.

For the test, I start a second BackendServer on a copy of the stub data.json with the third entry in "Ads" removed. Then I point forsat.backend at it, sign in, and wait until ad1Image and ad2Image are both shown. Tapping ad2 should open its link. Tapping ad3 should show the NO_LINK snackbar and start nothing. Afterwards the test restores the shared backend property, stops the server and deletes the temporary file, so later tests are not affected.